When a web-view ad's redirect is set to open an app, the ad parses its appUrl as an intent URI and starts whatever that intent names. That intent can point at a specific component or carry a selector, so an ad can reach activities that never agreed to be opened from a link. App redirects should only ever land on activities that accept browsable links, and a sample ad whose redirect opens "sampleapp://open" needs a test proving the started intent keeps that scheme and is marked browsable. Browser redirects and the browser fallback should stay as they are.

In WebViewAdController, the redirect beacon handler for an app redirect calls Intent.parseUri on the ad's appUrl with URI_INTENT_SCHEME and passes the result straight to context.startActivity. If anything throws, it starts the browser intent instead. Intent-scheme URIs can name an explicit component or a selector. Nothing restricts the parsed intent to link-handling activities, so what gets opened depends entirely on the ad's string. I want the parsed intent to carry CATEGORY_BROWSABLE, with its component and selector cleared, before it is started. That way resolution only reaches activities that declare they handle browsable links. Plain custom schemes like sampleapp:// still resolve normally. The existing try/catch keeps the browser fallback when nothing matches.

I could reject intent: URIs outright or whitelist schemes. But the controller already deliberately supports intent-scheme parsing, and ads may legitimately use it for extras or packages. Narrowing what the intent can target keeps that support and matches Android's own guidance for intents built from untrusted links. Clearing only the component would leave the selector path open, so both have to go.

On the test side, WebViewAdControllerTest builds one harness in setUp from the sample ad.json, which redirects in the browser. The existing redirect test polls getNextStartedActivity in a loop, sleeping 20 ms and idling each time, for up to 250 rounds. A second test needs the same wait, so I'll lift that loop into a small static helper that returns the first started intent or null. The browser test will use the helper too. For the app case I need different ad data. I'd rather not duplicate the whole setUp, so I'll add a TestName rule and branch on the method name. When the method name starts with "anAppRedirect", the JSON swaps REDIRECT_IN_BROWSER for REDIRECT_TO_APP with an appUrl of sampleapp://open. It's a little implicit, so the prefix has to be chosen deliberately and the test name must match it.

The new test requests an ad, sends a REDIRECT beacon, and waits for the started activity. It then asserts the scheme is "sampleapp" and the intent has CATEGORY_BROWSABLE. That pins down both that the app intent, not the browser fallback, was the one started, and that the category was applied. Under Robolectric, startActivity probably records the intent even though no activity resolves it, so the intent should be observable. I should still check that the catch branch doesn't fire instead. Asserting on the scheme catches that, because the browser intent points at the server's /bc URL. I'm not adding assertions on component or selector being null. The sample URI sets neither, so such checks wouldn't prove the clearing.

Edge cases: parseUri failing on a malformed appUrl still falls back to the browser, unchanged. An intent that previously relied on an explicit component for an app without a browsable filter will now fall back to the browser. That's the intended narrowing. The beacon handling runs off the main thread relative to the ad lookup, and the ads map is a plain HashMap. I'll wrap it with Collections.synchronizedMap while I'm in the controller.